The account tab needs working settings and user-info pages: a settings screen leading to About and Bind mobile, and a user-info screen that shows the avatar and name and lets the user pick a new avatar. The existing About page also has to fit the reshaped activity lifecycle, and it should take its highlight colour through the standard support colour lookup instead of an unclear helper.

AboutActivity overrides initContentView, where it sets the layout and finds the official-address and version text views, and setupViews, where it fills in the plain version name until onUpdateAvailable or onNoUpdate replaces it. The base activity is moving to separate layout, listener and data steps (setupLayout, initListener, initData), and the new SettingActivity and UserInfoActivity are written against those names. So About has to move too. The view lookup goes to setupLayout. The version-name work fills the page with data rather than wiring clicks, so setupViews becomes initData, not initListener. I should still check that the base class calls these hooks in that order and that no other subclass keeps the old names. BindMobileActivity also moves from sendRequest to request.

In onUpdateAvailable the colour comes from a_2.b, whose name is unclear. ContextCompat.getColor(this, R.color.primary_color) says plainly what it does, so I'll use it. The span bounds stay as they are: the version name's length and the length of the whole formatted string. A test should open About from the settings page. It should check that the version text appears and that an available update colours the expected range. It should also confirm that the settings rows reach About and Bind mobile.